Running the create-zone subcommand throws an exception when the WorldEdit plugin cannot be obtained, for example when it is missing or not loaded. Instead, the player should get the usual "no selection" message and the command should end cleanly.

Right now CreateZone calls Deathzones.getWorldEditPlugin().getSelection(player) in a single expression. That assumes the accessor always returns a plugin. If WorldEdit is absent, disabled, or not yet hooked, the accessor probably returns null. The chained call then throws a NullPointerException, which surfaces to the player as a generic command error. The existing check for a null selection never gets a chance to run.

I'll store the plugin in a local variable and treat a null plugin the same as a null selection. Both cases then reach the existing branch that sends Message.NO_SELECTION and returns. I could add a separate message saying WorldEdit is missing, but that would need a new Message entry, and the current message already tells the player they can't proceed. I also need to check whether other subcommands call getWorldEditPlugin() the same way, since they would probably have the same problem. A test should stub getWorldEditPlugin() to return null and assert that NO_SELECTION is sent and no zone is created.